When an app forgets to declare U9_GAME_ID in its AndroidManifest meta-data, the SDK does not notice. The missing value turns into the literal text "null", the required-config check passes, and the SDK goes on as if it were configured, saving a game info record and possibly sending init with a bogus id. A missing U9_GAME_ID or U9_GAME_KEY should count as missing: no init request, no stored game info, and login should report "init is not success". The forced-update download also needs its failure and success outcomes pinned down by tests.

Right now the resource loader reads the manifest meta-data with String.valueOf(appinfo.metaData.get("U9_GAME_ID")), and does the same for U9_GAME_KEY. When the key is absent, get returns null, and String.valueOf turns that into the four-character string "null". TextUtils.isEmpty("null") is false, so the SdkException meant to say "Should configure AndroidManifest meteData <U9_GAME_ID> and <U9_GAME_KEY>" never fires. The check exists but cannot trip for a missing key. The loader then goes on to parse Init.xml, stamps the bad values into the record and writes LoginPrefs.gameInfo.

The fix belongs where the string is made, not in the check. I'll switch both reads to Objects.toString(value, null), so an absent key stays null and the existing isEmpty test does its job. I could add an explicit comparison with "null" instead, but that would also reject a real value spelled that way, and it leaves the conversion misleading. While I'm here, the catch around the Init.xml parse currently drops the exception without a trace. I'll log it with its message. The behaviour stays the same, since gameInfo is still not written on failure, but a broken Init.xml becomes visible.

For the test, I remove U9_GAME_ID from the package's application meta-data through the shadow package manager before launch, and record the INIT call count first. After launch, LoginPrefs.gameInfo should still be empty. A call to JSBridge.login should toast "init is not success", and the INIT count should not have moved. That covers both halves of the symptom, nothing stored and nothing sent. U9_GAME_KEY goes through the same path, so one key is probably enough to cover the conversion.

I also want the forced-update download flow pinned down, since it has no test for how a download ends. With a mandatory 2.0.0 version offered, tapping mMustUpdate queues a request in the shadow DownloadManager. If I mark that request STATUS_FAILED and broadcast ACTION_DOWNLOAD_COMPLETE, the app should toast "下载失败" and no receiver should still be registered for that intent. Calling checkVersion again should bring up a fresh dialog, and a second download marked STATUS_SUCCESSFUL should start an ACTION_VIEW activity with a content URI and leave no receiver behind. The download-handling code itself still needs a look to confirm it meets all of this, especially the unregistering after a failure.

The tricky edge is that after starting the installer, the app exits with status 0. That would kill the test JVM. I'll install a SecurityManager whose checkPermission allows everything but whose checkExit records the status and throws. Idling the looper then surfaces that throw as a RuntimeException, which I swallow, and I assert the recorded status is 0. The manager must be cleared both right after the idle and in the finally block, along with resetting the server's new version, so one failure cannot leak into the other tests.